The component classes call Preconditions through the short names b and d. From these names you cannot tell which call guards a builder argument and which guards a value that a parent component provides. We want these calls to use descriptive method names in every component, so the null checks are readable and their purpose is clear to anyone reading or debugging the injection code.

In the More component, the builder setters activityModule and presentationComponent pass their argument through Preconditions.b. Every value pulled from presentationComponent goes through Preconditions.d. That covers the analytics manager and image loader in injectMoreScreen, and the DeepLinkIntentFactory provider's get(). The names b and d say nothing, so a reader has to look up Preconditions to learn that one rejects a null builder argument and the other rejects a null returned from a component method. The fix is a straight rename. Builder arguments use checkNotNull, and values from the component use checkNotNullFromComponent. I keep two distinct methods rather than folding them into one, because the original split between b and d suggests they may report the failure differently. Call order and arguments stay as they are.

The same rename has to happen in the Splash, PostOfficeFeedback and Chats components, and probably in other generated components as well. I still need to check that Preconditions really exposes these two names, and I should search for any b( or d( calls I missed. One Chats comment still mentions Preconditions.d and needs updating. A test should build each component with a null module and confirm it fails, and should also confirm that a null from a component method still fails.